On the community membership screen, tapping one membership and then quickly tapping another, before the first one's options arrive, attaches the first one's options (such as the personal locker) to the second. Each membership should show only its own options, whatever the tapping order.

Right now the option observer writes whatever list arrives into m_RowitemShown at m_nSelectPosition. That is the position selected when the reply lands, not the one that asked for it. Two quick taps therefore put the 1-month pass's options on the 1-day trial row. The reply itself does not say which membership it belongs to. So I am having the view model carry the requesting membership id through the HTTP thread's user data. It will post that id together with the options, and the activity will match the id against m_Rowitem. Tracking the "last requested position" instead would still go wrong if the shown list is filtered or reordered, and it would still mix up overlapping replies. Keying on the id avoids both problems.

The test will tap the month row and then the day row straight away, let things settle, and check that the day row has no "개인 사물함". Then it will open the month row and wait for its own option to appear.